The mine-page fragments no longer compile against the current base fragment and view model. MineMarket2Fragment still reaches the view model through the old `mViewModel` field and calls getter-style accessors, `getUserBaseInfo()` and `getLoginZb()`. It also reads the invite response with `getBusData()`. The fragment should build again and keep its behaviour. It should still refresh the profile when it becomes lazily visible, still fill in the header from user info, and still save the crowdsourcing token before opening the publish page. The same cleanup is needed in the sibling mine fragments.

Right now MineMarket2Fragment does all its work through `mViewModel`. It calls `mViewModel?.loadUserBaseInfo()` in `onLazyVisible` and `mViewModel.loadUserBaseInfo()` after a successful invite-code bind. It observes `getUserBaseInfo()` to fill in the head image and the other fields. It observes `getLoginZb()`, then saves the ZB token and user id and opens the publish route. The base fragment now seems to expose the view model as `viewModel`, and the view model's LiveData seem to be read as Kotlin properties. The sibling fragments are moving to `viewModel?.userBaseInfo` and `viewModel?.updateVersion`, so I'll follow the same pattern here.

The fix is to point every access at `viewModel`. `userBaseInfo` and `loginZb` become property reads. The invite response becomes `dto.data.busData.amount`, and I keep both the `!= "0"` check and the toast fallback. I'm not adding an alias field in the base class to keep `mViewModel` alive. That would leave two names for one thing, and every other fragment is migrating anyway.

The null-safety stays as it is. Most calls keep `?.`, and the call inside `onNext` stays non-null, matching what Mine97Fragment and MineFragmentNew2 do. The other fragments need matching edits. Some `override` modifiers have to go where the base no longer declares the hook (`initText`, `initParams`, `initData7`). Mine97Fragment must now call `initText()` itself from `initView`, and event handlers are renamed to `onEventMessage`. I still need to check whether the base class now registers subscribers by that name.

A test should check two things. Showing the fragment should trigger `loadUserBaseInfo`. A `loginZb` emission should save the token and user id before the navigation call.